Several coroutine blocks that Java code launches, such as VpnPermissionResultCoroutine, declare themselves as plain two-argument functions taking a scope and a continuation, and start their work by hand through low-level coroutine intrinsics. They should be ordinary Kotlin suspend blocks of type suspend (CoroutineScope) -> Unit, so they type-check as real coroutine blocks without bypassing the standard machinery, while Java call sites keep working unchanged.

Today VpnPermissionResultCoroutine implements (CoroutineScope, Continuation<in Unit>) -> Any?. Its invoke wraps handleVpnPermission(observer, intent) in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given completion. This copies by hand what the compiler generates for a suspend function type, and it depends on the intrinsics API. Kotlin code also cannot treat the class as a suspend block, because its declared type is just a two-argument function. I'll make the class implement suspend (CoroutineScope) -> Unit and let invoke be a suspend override that calls handleVpnPermission directly. Then the compiler produces the continuation plumbing, and the intrinsics import goes away.

I keep the three-argument constructor, including the unused completion parameter, so the Java call sites can still pass null. The same rewrite applies to BottomTextCountdown, PreConnectCarouselCoroutine and ConnectToCountryCoroutine, which use the same intrinsics-based pattern. I still need to check that each Java launcher compiles against the new type. A test should pin down that launching the block runs handleVpnPermission once with the given observer and intent, and that cancellation of the launching scope reaches the suspended work.